Across many files, the Retrofit callback and response types are imported under aliases such as ApiCallback, Response2 and ApiResponse. This makes the callback code harder to read and search. The code should use the real Retrofit names, Callback and Response, and behave exactly as it does now.

In this repository, MemberInfoCallback implements ApiCallback<Member>, and its onResponse takes a Response2<Member>. Both names are only import aliases for retrofit2.Callback and retrofit2.Response. Other files use the same aliases, and at least one spells the response alias ApiResponse. A reader has to check the imports to learn that these are plain Retrofit types. I want to drop the aliases, import Callback and Response directly, and rename the supertypes and parameter types to match. The callback logic itself stays as it is, including the branch that passes a null body through on success.

The one thing to watch in each file is whether a Response or Callback import would clash with another symbol already in scope. Where it would, as in HomePresenter, I import only Callback and write retrofit2.Response fully qualified in the override. The compiler is the check here: every touched file should build, and the overrides should still bind to Retrofit's interface methods.